When serializing a slice of a string array field in this message by offset and length, a nonzero offset makes elements go missing. The loop stops at index len instead of offset+len. The full requested range should be written, so partial-array serialization round-trips correctly.

Both string-array serializers in this message write a tag and then reserve four bytes at slenPos for the total length. They loop from offset while i < len. A comment even says so: with a nonzero offset, only elements from offset up to len-1 get written. That means len is treated as an end index, yet callers clearly pass it as a count alongside offset. With offset 2 and len 3, only element 2 goes out instead of 2, 3 and 4. The bound should be offset + len in both the serialized-length variant and the plain String variant, and the misleading comment should go.

I'll leave the short cast on each string length and its comment alone; that is a separate concern. Other generated messages may share this loop shape, so they still need a look. A test should serialize a slice with nonzero offset and check that exactly len elements, starting at offset, deserialize back. It should also cover offset 0, where behaviour stays the same.